The VIP-info request bean still uses the old SDK names: the cryptic `C` holder for app info, a `Logger` tool, and an ambiguous `md5` helper. The rest of the SDK is moving to clearer names for the URL/app-info holder, the logger, and the byte-array MD5 helper. This bean should build the same signed JSON as before, through those renamed APIs. Right now it is out of step with its neighbours.

NSVipReqBean fills `gameId` from `C.appinfo.appId` in an instance initializer. It signs `gameId|channel|userId|sid|version|appKey` with `Md5Util.md5` over the string's bytes. If building the JSON throws a JSONException, it logs through `Logger.getInstance().log(...)` and returns an empty string. The sibling NSignReqBean is already being moved to `ApiUrls.appinfo` and `Md5Util.md5OfBytes`, and the new tests set `ApiUrls.appinfo` directly. So this bean probably stops compiling, or reads a stale holder, once `C` and `Logger` go away. The fix is a straight rename: `ApiUrls.appinfo` for appId and appKey, `md5OfBytes` for the digest, and `NSdkLogger` for the failure log.

I use `error` on NSdkLogger rather than a generic log call because the catch really is an error path. I still need to confirm that NSdkLogger has an `error(String, Throwable)` overload. The signature string, field order and JSON keys do not change, so the output stays the same. A useful test sets `ApiUrls.appinfo`, builds the VIP JSON, and checks that `sign` equals `md5OfBytes` of the pipe-joined values ending with the app key. That mirrors the pay-request test.